Sending a login verification code works the same way in two places, the login screen and the register dialog. Each place repeats the same callback that shows "验证码已发送" on success. That duplication should go: every caller should get the same confirmation without writing its own handler.

Today LoginSession.sendCode takes a NetResultCallback and passes it straight to NetRequestUtils.netRequest. LoginActivity and RegisterDialogFragment each build an anonymous callback. Both callbacks are the same: a long toast "验证码已发送" in onSuccess and an empty onFail. Neither caller does anything screen-specific with the result, so the callback parameter only pushes repeated code onto callers. I'll drop the parameter and build that callback inside sendCode, which needs a ToastUtils import there. An alternative would be a shared default callback that callers still pass in, but nothing needs one, so the simpler signature fits better.

Both call sites then change to the two-argument form and lose their now-unused NetResultCallback import. LoginActivity also drops its ToastUtils import, which is probably unused once the callback goes. RegisterDialogFragment still uses ToastUtils for the phone-number prompt. Failure behaviour stays the same, since onFail is still empty. Any error feedback then depends on whatever NetRequestUtils does, which is worth checking. A test should confirm that a successful send shows the toast from both screens.